For players at level 60 and above, a background level-up task info response currently switches off tips and forces the VIP update flow to exit, even when the player never opened that flow. Only an explicitly requested flow should be closed. The level-up icon should still hide for good.

When a level-up task info response comes back with no award to gain and the role is at level 60 or higher, the code hides the level-up icon, calls UtilAPI.setIsTip(false), runs initVipUpdate(-1) and sets status_vip to STATUS_VIP_EXIT. It does all of this no matter what kind of request triggered it. The sub-60 branch already checks reqLevelUpTaskInfoType == 0 before it acts on the VIP flow. That check probably tells a user-driven request apart from a background refresh. So a background refresh at level 60+ can silently tear down VIP UI state the player is still using.

I keep isShowLevelUpIcon = false outside the check, because the icon should vanish for everyone at 60+. I move the tip, initVipUpdate and exit-state lines under the same reqLevelUpTaskInfoType == 0 test, which matches the sibling branch and its meaning. The comment should say the exit applies only to a requested flow. A test should confirm two things at level 60+ with no award: type 0 exits the VIP flow, and any other type only hides the icon and leaves status_vip untouched.